In TransferDataEngine, the local copy of event.timeout is named outTimeSecond, but the value counts 50 ms polls, not seconds. The name misleads anyone tuning timeouts. Rename it so it says what it counts, with behaviour left exactly as it is.

Right now the engine copies event.timeout into a local called outTimeSecond. The code uses it only as the upper bound of the loop that calls basePlugin.match every 50 ms, and only when it is greater than zero. The nearby comment already warns that it counts polls, not seconds: a timeout of 40 means at most 40 polls, about 2 s. So the name contradicts both the comment and the actual use. That invites someone to pass a value in seconds and get a wait twenty times shorter than intended.

I'll rename the local to maxPolls. That is safer than changing the loop to work in seconds, which would change how long every existing caller waits. The guard and the loop bound keep the same comparisons, so the behaviour is identical. Nothing outside this method reads the local. The matching rename of uuid2 in BluetoothService is the same kind of cleanup. No new test is needed, though existing timeout behaviour should still pass.